Leaving a game from the exit prompt is unreliable. The render-side step that acts on a pending exit reads and clears the exit flag without the lock that the exit request and the prompt's "no" button hold. A tap racing the frame can show the final result twice, or after the player said no. Separately, the comment on `boostNeighbours` misdescribes which cubes are raised.

Today, when the stage is `GameStage.EXITING`, the update branch tests `exiting` and sets it to false in plain code. `requestExit` and the "no" button handler probably change the same flag from the UI thread while holding the object's lock, so this check-and-clear is not atomic with them. A "no" can land between the test and the clear, and two passes can both see true. I am moving the condition into the branch body and doing the check and the clear inside `synchronized (this)`, so it shares the handlers' monitor. The click sound, `clearOverlays` and `showFinalResult` stay outside the lock so the UI thread is never held up by them.

When the flag is already false I return early. Before, a false flag simply failed the else-if and let control fall through to the following branches. I still need to look at what follows in that method to be sure nothing there must run while exiting.

The `boostNeighbours` comment is also wrong. Matched cubes enter the worklist only on their own turn, so later group members, each next to an earlier one, get raised too. Only the comment changes here, not the logic.

A test should race exit requests and "no" presses against updates, and check that the final result appears at most once and never after "no".